When a notification is inserted, the id is sometimes wrong. If the detail table's highest id equals the id computed from the notification table, that id is reused and can collide. The fix should make the id always land past both tables. Also, a module's icon is written through one fixed temporary JPG name. Concurrent inserts overwrite each other's file, and the file is left on disk afterwards.

The id logic starts from the notification table's maximum plus one. It raises the id only when the detail table's id_notif maximum is strictly greater than it. So with notification max 7 (giving 8) and detail max 8, the id stays 8, which already exists in the detail table. The comparison has to be non-strict. With id <= rs.getInt("id_notif"), detail max 8 gives 9, detail max 10 still gives 11, and a detail max below the candidate leaves it alone. I'll update the comment's worked example to match. A test should pin the equal case plus the below and above cases.

For the icon, InsertNotificationCenter is a Runnable, so several instances can run at once. All of them write "notification_temp_image.jpg" in the working directory and then call update_blob on it. One thread can store another module's image. I'll put the current thread id in the file name so simultaneous runs use separate files, and delete the file after update_blob stores it. Thread ids can be reused later, but by then the earlier file is already deleted. If saving or updating throws, the delete is skipped and the file stays until the next run on that thread overwrites it. A finally block would be tidier. I should still check whether update_blob reads the file synchronously before the delete runs.